The diagnostics report builder in CrashReporter should hand back a DiagMarkdownBundle: the markdown text plus flags for crash reports, gateway logs and remote client reports. Today that class relies on equality and hashing helpers that the build probably does not resolve, so the diagnostics path will not compile. DiagMarkdownBundle needs to build cleanly and keep its current equals and hashCode behaviour, so it can serve as a value type.

Right now DiagMarkdownBundle.equals compares markdown through InternalUtils.equalsNullable, and hashCode chains CollectionsUtil.hashCombineBoolean twice. It multiplies the markdown hash by 0x1F, folds in hasCrashReport and then hasGatewayLogs, and finally adds Boolean.hashCode(hasRemoteClientReports). Those helper classes are probably not resolvable in this project, so the class fails to compile. That failure also blocks CrashReporter's builder, which now returns this type instead of BuiltReport. For the string comparison I'll use Kotlin's Intrinsics.areEqual, which is null-tolerant like the old call. The comment there already notes that the constructor makes markdown non-null anyway.

For hashing I'll switch to MessageFormats.hashCombineBoolean and keep the same nesting, multiplier and field order, so equal instances still hash alike. I still need to check that this helper exists in the project and takes the same (accumulator, multiplier, boolean) arguments. An alternative is to inline the arithmetic, as LoadedDocWebViewState does. A test should check that equals tells apart each of the four fields, that equal bundles give equal hashCodes, and that the boolean flags affect the hash.